The ATTO HBA drivers still build their PCI devices from a raw long handle plus loose auxiliary-ID and I/O-identifier strings. The rest of the system now models each device as a system object that has a parent device and a structured handle on its host, so these drivers no longer fit. The ExpressPCIFC2300 constructor and its factory's probe should take a parent device (possibly null, for when the monitor links it later) and the object's handle along with the PCI properties. The goal is for probed FC2300 adapters to join the device tree like every other device.

Today ExpressPCIFC2300's protected constructor takes the PCI properties, a long handle that is 0 when the device is not open, and two nullable strings, an auxiliary ID and an I/O identifier. It passes all of these, plus the adapter name and CLASS_IDENTIFIERS, to AttoSerialBusController. The factory's probe has the same loose signature. After the class-code and subsystem-ID checks it builds the device and returns a Probe with a score. Nothing in that path knows which device this controller hangs under, and the handle is an untyped number.

The need comes from the base controller and the factory contract, which now expect a parent Device and a SystemObject.Handle. ExpressPCIFC2200, ExpressPCIPro, ExpressPCIProU366 and ExpressPCIProLVD move the same way, so this class has to follow or it won't compile against the new superclass and the overridden probe. I'll use the same argument order those siblings use: parent, handle, properties for the constructor and probe, and parent, handle, adapter name, properties, class identifiers for the super call. Keeping that order identical across the family makes mistakes easier to spot. I could keep the old four-argument constructor as an overload that wraps the long and strings into a handle. I won't, because the auxiliary ID and identifier strings have no place in the new model, and keeping two construction paths would let devices be built without a parent.

Parent may be null when the monitor links the device later. The Javadoc should say so, and nothing in this class should dereference it. The class-code test (base class 12), the subsystem-ID checks, the scoring and the adapter-name lookup stay as they are. Only how the instance is created changes. The Javadoc for the constructor and probe needs updating to describe the new parameters. The two new imports, SystemObject and Device, are required. Any other caller that invokes this constructor or probe directly, such as tests or registration code, still needs a look.

A test should probe with a serial-bus class code and subsystem ID 0x0011 or 0x0012 and check that the returned device carries the given parent and handle. It should check the same with a null parent, and that the device still reports the expected adapter name. Another test should confirm a non-matching class code or subsystem ID still gives a null probe.